Importing an XDTS file in the wizard's last import step freezes the user interface until the import completes, because the import actually runs on the JavaFX application thread and not in the background. If the import fails, the error is only logged and the user gets no message. The import should run off the UI thread, and any failure should show the user an error.

At present InnerTask.call does almost nothing off the UI thread. It hands one Runnable to FxPlatform.runLater, and that Runnable calls XdtsImportStub.getInstance().dataImport and then wizard.step_finish. The whole import therefore runs on the JavaFX application thread, and call has already returned null by then, so the window freezes for the full import. The Runnable's catch only calls BcLogUtil.error, so an import failure is logged but never shown. The outer catch's errorCatch runs only if scheduling itself throws, which almost never happens.

I'll move the dataImport call into call itself, so it runs on the task's thread, and keep only wizard.step_finish inside runLater. Once the import can throw on the background thread, the outer catch handles real failures. There I can't call errorCatch directly, because the existing comment says it shows a message and resets borderPane as the centre, and that is UI work. I'll log the exception and send errorCatch through runLater from a small helper, wrapping the scheduling in its own try so a failure to schedule is only logged. I'll also have the inner catch call errorCatch, since a failing step_finish is already on the right thread and the user should still see it.

One thing to check: dataImport takes wizard.stage, and it may touch FX objects that must stay on the application thread. I still need to look at that. A test should confirm the UI stays responsive during the import, that step_finish runs after dataImport succeeds, and that a throwing import shows the error and does not advance to the finish step.